The grid and wallpaper adapters load images through an opaque class, `com.a.a_2`, whose methods are just called `a` and which takes a bare `-3` argument. Nobody can tell what these calls do. Image loading should go through a readable, documented API, so the adapters are easy to follow and change.

In `getView`, `AppGridAdapter` builds a `com.a.a_2` around the convert view. It then chains `a(holder.imageView).a(url, false, true, 100, 0, null, -3, 0)`. `WallpaperGroupAdapter` does the same thing with a target width of 300. The call shape matches AndroidQuery's `id(view).image(url, memCache, fileCache, targetWidth, fallbackId, preset, animation, ratio)`. So I'll move both adapters to `com.androidquery.AQuery`. I'll keep every argument as it is, but swap the magic `-3` for `AQuery.FADE_IN_FILE`, which I expect carries that value. I still need to confirm the constant really is -3, or the fade behaviour will quietly change.

I'm keeping the current caching flags and widths rather than re-tuning anything, so behaviour stays identical. That includes building the loader in `AppGridAdapter` from `convertView` before the null check, as the code does now. The AndroidQuery dependency has to be on the build path. Other places that use `com.a.a_2` probably need the same move before the class can go. A quick manual check is enough here: icons and wallpapers should still load and fade in as before, including on recycled rows.